Screens use several different helpers to get back onto the main thread. The receipt share flow uses `UiSchedulers.main()`, and other screens use other wrappers. We want one standard main-thread scheduler across these flows, so UI callbacks are delivered the same way everywhere and are easier to reason about.

In `shareReceipt`, the file source is observed on `UiSchedulers.main()`, and then the subscribe hook and the success and error handlers are attached. The comment says emissions reach those hooks on that scheduler. The problem is consistency. Other call sites route through their own wrappers, such as `MainSchedulers.mainThread()` and `SchedulerProvider.get()`, so each screen depends on a different indirection for the same intent. I'll point this call at `AndroidSchedulers.mainThread()` from RxJava3 Android, swap the import, and update the comment so it names the new scheduler.

Keeping a project wrapper would allow injection. I haven't confirmed that `UiSchedulers.main()` is actually the main thread. If it isn't, handlers would now run on a different thread, so that needs a look. `SchedulerProvider.get()` in the rating flow also needs a check. Its comment still names SchedulerProvider, which may be stale after the switch.

Other screens change alongside this one, and any remaining users of the old helpers should probably follow. A test should pin that the share success and error handlers run on the main looper, and that the subscribe hook still fires.